The signature decoding in GALPES has explicit casts to int that the compiler would apply anyway, and other classes have the same kind of cast. These trigger redundant-cast warnings and clutter the code. Remove them so the build is quieter, while keeping every decoded value exactly the same.

In the constructor, programmedCount, GALType, vendor and checkSum are each read as (int)bs.nextByte() & 0xFF. The cast does nothing. In Java the byte is already widened to int before the & with an int literal. The mask is what undoes the sign extension, as the existing comment says. So I can drop the cast and leave the mask. The result stays in 0..255 for every byte, including values with the high bit set like 0x80 and 0xFF. I must not drop the & 0xFF, or negative bytes would come through as negative ints.

The same kind of cleanup applies to ShReg's initializer, where the cast of 0x00 to byte is redundant for a constant that fits, and to BitMaskGenerator's doubleValue, floatValue and longValue, which widen the mask implicitly on return. A test should decode a signature with bytes at 0x7F, 0x80 and 0xFF and check the same unsigned results as before.